The Report screen crashes or fails silently on some responses. When the server returns 200 or 402 without productivity data, the success callback throws outside any handler and the app crashes. A null response also crashes on the final log call. On the error path, a failure with no network response (for example, no connectivity) shows nothing. These cases should not crash, and the user should see the server error dialog when no network response exists.

In the success listener, the branch for 200 and 402 reads response.getProductivity() and calls getPercentage() on it straight away. Nothing catches an exception there, so a payload without productivity takes the app down. After all the branches, the listener also logs response.toString(). That throws whenever the response is null, even though the first check allows for a null response. I'll add a productivity null check to the entry condition, so such responses go to the other branches. I'll also change the log to plain string concatenation, which prints "null" and does not throw. I prefer that over adding a try/catch around the success body, because a try/catch would hide real bugs in the percentage handling further down.

In the error listener, error.networkResponse.statusCode throws when networkResponse is null. The surrounding catch swallows it, so the user sees no dialog and nothing is logged. I'll make a null networkResponse take the same path as a 500 and show the server_error dialog. The 503 branch is then only reached with a non-null networkResponse. Its error == null test still comes after a dereference, which is odd, but it no longer matters for this case. The catch stays, and I'll reword its comment. Tests should cover a 200 with null productivity (no crash), a null response (no crash, logs "null"), and a Volley error with no networkResponse (server error dialog shown).